The activity tests that tap a row in a RecyclerView each repeat the same setup: measure the list, lay it out at a hard-coded size (480 by 800, or 480 by 3000 for longer feeds), then fetch the view holder for a position and click its item view. Tests that listen on EventBus also each wrap their clicks in a try/finally just to unregister. This noise hides what each test is checking and is easy to get subtly wrong. I want these tests to read as plain steps, with one shared way to reach a row.

Today SelectCityActivityTest shows the row-tapping pattern twice. In the hot-city test it calls measure(0, 0) and layout(0, 0, 480, 800) on rvCity, then findViewHolderForAdapterPosition(1).itemView.performClick(). The search test does the same with idRecyclerview at position 2. Info3FragmentTest and InfoDetailVideoActivityTest copy the block, sometimes with a 3000-pixel height. SearchActivityTest already reaches rows through a small row(list, position) helper in CafeTesting. So a shared helper that lays out the list and returns the item view is the obvious direction. I will route every test through one row helper, CircleTests.row, and point SearchActivityTest at it too, instead of keeping two helpers side by side. The helper has to lay out at a height large enough for every position a test asks for. The 3000 used for the info feed is the case to cover, because a null view holder would surface as a confusing NullPointerException.

The second kind of noise is the try/finally around the EventBus clicks. It exists only to call unregister(this), or unregister(feed) in MainActivityTest, even when an assertion fails. I plan to drop it and let unregistration happen in shared teardown. I still need to check that every affected test class, including SelectCityActivityTest, InfoManagementActivityTest and the MainActivityTest feed listener, really unregisters its subscribers after each test. If one doesn't, a subscriber will leak into later tests and produce duplicate or stray events.

While I'm here, MainActivityTest's chat test builds a signed-in session by hand through StubServer and Store. That setup should go through TestSession.signIn("10001"), and the imports it no longer uses go with it. The assertions in every test stay exactly as they are. The tests should keep pinning the stored city name and id, the posted event, and the result intents.